When editing an existing card, the user can clear the card name or type only spaces and still submit. The modification goes through with a blank name. Editing should refuse an empty or whitespace-only name and tell the user to enter a card name, the way adding a card should.

Right now submitModifyCard reads cardNameEdit without trimming and goes straight to the imageSelected branch. That branch calls either modifyCardWithImage or the plain modify path. Nothing checks the name, so " " is sent to the server as the card name. The remark is already trimmed. I'll trim the name too and check it with TextUtils.isEmpty before the image branch. If it is empty, I'll show the please_input_card_name toast and return without calling the presenter. Putting the guard first keeps both submit paths covered by one check and leaves the upload-key logic alone.

The test in CardHolderActivityTest should open the edit screen from the card holder list and set the name to a single space. After tapping confirm, it should assert that the latest toast matches please_input_card_name. Then it restores "工资卡" and continues the existing flow, which proves a valid resubmit still finishes the activity.